The lifecycle web handler still depends on the old `WebViewClientModule` type and reads the bridge handler's `referenceIds2` as a property. The rest of the webview package now uses `BaseWebViewModel` and exposes reference ids through a getter. This handler needs to match both so the module compiles and behaves as before.

Today `LifecycleWebHandler` takes a `WebViewClientModule` and forwards it to `WebViewHandlerBase`. When it processes pending events, it copies the bridge handler's reference-id map through `referenceIds2`. Neighbouring classes such as `ChatBotJsBridge` and `WebViewLayout` now take `BaseWebViewModel`. `JsBridgeHandler` exposes the map through `getReferenceIds2()`, which returns the underlying `referenceIds`. That map is now typed as `LinkedHashMap<String, MessageType>` in the non-activity fallback branch. So this handler has to accept `BaseWebViewModel` and call the getter. Its callers and `WebViewHandlerBase` probably also need to agree on the new type, which I still need to check.

The important behaviour to keep is the copy. `toMutableMap()` must stay, because entries are removed from `sessions` while pending events are handled, and the bridge handler's own map must not change. If the bridge handler is absent, we still fall back to an empty map. A test should check two things. After pending events are drained, the map from `getReferenceIds2()` still holds all of its entries. The handler also builds correctly with a `BaseWebViewModel`.